The bundled icon store, kind 29 of VolumeState2 and the store behind NavigationRoutes2, cannot be built or used from the compiled source today. Its constructor and its graph, target and per-name state members sit with the pending code, and ResourceLookup already calls them. That includes a loader accessor, as in store.getLoader().load(name). I want kind 29 to build and work in the main class so icon-pack lookups resolve. A name the store does not hold should fall through to the store's fallback icon, and repeated lookups of the same name should return one shared state object.

Right now this copy of VolumeState2 has the kind selector, the byte constructor that IconPackRepository's stateHolder uses for kind 11, fraction() and toString(). The kind 29 constructor, targetFor, graph and stateFor live in the pending copy of the class. There they wrap every slot but quinary in SyncMemoized and cast back to SyncMemoized when reading. ResourceLookup, though, reads the fallback as ((Lazy) store.quaternary).getValue() and calls store.getLoader(), store.stateFor and store.targetFor. The store has no getLoader at all yet. So the lookup path cannot compile against this class.

Now that GraphSource, GraphLambda and NavigationGraph exist, I can move kind 29 over. I'll build each slot with Kotlin's lazy(initializer) rather than carrying SyncMemoized along. The cast in ResourceLookup expects kotlin.Lazy, and the default lazy is synchronized, so each initializer runs once, as a memoizer should. The readers change to match and cast to Lazy<*>. primary holds GraphLambda(source, 1), which builds a NavigationGraph over the route table. secondary holds GraphSource(13). tertiary and quaternary hold TargetLambda kinds 0 and 1. quinary is a ConcurrentHashMap, which needs the import.

Beyond the moved members, I'm adding getLoader(), which returns the tertiary lazy's value as a NavigationGraph. That cast assumes TargetLambda kind 0 yields a NavigationGraph, and TargetLambda still needs a look to confirm it. Kind 1 is what ResourceLookup casts to VectorFallbackKey. The members also have to come out of the pending copy so the class does not declare them twice. The header comment should also list kind 29 as living here.

Several edge cases follow from the code as it stands. targetFor answers only "navigation.back" and gives null for any other key. Even that key gives null today, because GraphSource kind 13 returns null. The route table from kind 14 is an empty LinkedHashMap, so NavigationGraph.load returns null for every name. ResourceLookup then takes the quaternary fallback, and the pack's own drawables are what actually resolve. In stateFor, racing callers may each build a VectorFallbackKey. putIfAbsent keeps the first one stored, and a losing caller returns the stored instance. That only works if IconKey has value equality on its string, so that needs a check.

A test should pin down several things. Two stateFor calls with the same name must return the identical instance, and different names must return distinct ones. targetFor must return null for keys other than "navigation.back". graph() must return a NavigationGraph with empty routes, and that same object must come back on a second call. getLoader().load of any name must be null. Finally, ResourceLookup's fallback branch must get a VectorFallbackKey from quaternary without a ClassCastException.